The listing entry `KdFileEntity` exposes its full file name as `displayName`. That name suggests a presentation label, when the value is really the entry's actual name, used for paths and duplicate checks. Rename the property to `name` across the library, its callers and the tests, so the API reads plainly.

Today `KdFileEntity` carries `displayName` next to `nameWithoutExt` and `ext`. Its doc comment already calls `displayName` the full name. Callers treat it as a real file name, not a label. `PasteManager` collects child names from it and joins it onto target paths. `PasteController` does the same for overwrite. `SafFileManager` checks it for a leading dot to hide entries. `BaseFileBrowserViewModel` filters out "." and "..". Calling this `name` fits those uses and pairs naturally with `nameWithoutExt`.

I am renaming the property outright rather than adding `name` beside `displayName`. Keeping two properties would let them drift apart, and the callers I know of can all be updated in this same change. Every reference has to move: the doc comment, the SAF manager, paste logic, the view model, the FTP, SFTP, SMB and local manager tests, and probably subclasses I still need to check. The existing listing and paste tests just switch to `name`, so they keep checking that the FTP, SFTP, SMB and local backends fill it with the plain entry name.